Several screens pass bare integers to the IM and WeChat SDKs. The customer-service entry in the "mine" screen and the chat entries in the match grid call `setType(1)` for a one-to-one chat. The mini-program share uses `0` for the release build and `0` for the chat-session scene. Nobody reading these can tell what the numbers mean, and they silently break if the SDK values ever differ. The calls should use the SDKs' own named values, with behaviour unchanged. Along the way, remove a pointless null-and-reassign of the cached avatar bitmap in the Glide callback.

In the "mine" fragment, tapping the customer-service row builds a `ChatInfo` with id "1" and `setType(1)`. The only explanation of that 1 is a comment, and the comment just restates the number. The WeChat mini-program share sets `miniprogramType = 0` and `req.scene = 0`, with Chinese comments listing the meaning of each number. Type 1 is meant as a single C2C chat, type 0 as the release build, and scene 0 as "send to chat". The SDKs already publish these as `V2TIMConversation.V2TIM_C2C`, `WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE` (the SDK's own spelling) and `SendMessageToWX.Req.WXSceneSession`. Referring to them by name keeps intent and value together. It also guards against the literal drifting from what the SDK expects.

I could add a local constant per file. But the SDK constants are the authoritative source, and the conversation list code elsewhere already compares against `V2TIMConversation.V2TIM_C2C` and `V2TIM_GROUP`. Using the same constant in every place that opens a chat keeps the chat-type checks consistent. That means `YfFra` gets the same treatment in both places it opens a chat, the grid item and the first user. It also means a new `V2TIMConversation` import here and there. Other call sites that still pass literal types probably deserve the same sweep, and I still need to look for them.

The Glide `onResourceReady` callback checks `head != null`, sets it to null, then immediately assigns `resource`. The null step does nothing. It does not recycle the old bitmap, and the very next line overwrites the field anyway. Dropping it changes nothing. I leave recycling alone on purpose: the existing comment says `head` still holds the bitmap, so `needRecycle` is false.

The one real risk is that a constant's value is not what the literal was. `V2TIM_C2C`, the release type and `WXSceneSession` all need to equal the numbers the comments describe. The quickest check is that customer service still opens as a one-to-one chat with id "1". A test can assert that the `ChatInfo` handed to `ChatActivity` has type `V2TIM_C2C`. It can also assert that the built `SendMessageToWX.Req` has the session scene and carries the release mini-program type. The path should still be built from `userBean.id`.